The Branch share callbacks are hard to read. They depend on a listener class with a meaningless numbered name, take a link parameter called just `s`, and build log and message strings through chained StringBuilder calls. Make them readable without changing sharing behaviour.

The Twitter callback holds a `ShareOptionListener2`, names its link parameter `s`, and logs "got my Branch link to share: " through an explicit StringBuilder chain. When there is no Branch error, it parses the link into a URL and wraps any IOException in a RuntimeException. The numbered listener name says nothing about its role. It routes a share-menu choice to Facebook, Twitter, Google+, plain send or WhatsApp for a Branch object, so I am renaming it to `BranchShareOptionListener`. The Facebook success handler `FacebookShareCallback2` has the same problem and becomes `FacebookReferralCallback`.

This is a pure rename plus plain string concatenation, which compiles to the same result. The log text and the URL parsing stay exactly as they are. Every sibling callback (Facebook, Google+, WhatsApp, other-share) and `shareBranchLink` in `CameraEmailBaseActivity` must switch to the new type together, or nothing compiles. No behaviour test is needed beyond the build and the logged link text staying identical.